The test backend helper builds the same Parse rows by hand in several places. Signing up a Facebook user with a public otterUser profile is written out three times, and a rental as the app's transaction request saves it is written out four times. There is also a bike builder that only one pair of suites uses, two routes for uploading a photo, and per-test copies of a "first row where" lookup and a "type into field" step. Each copy is drifting slightly from the others. Sign-up, rental, bike and file saving should each be described once so that they match the app's saves, and tests should share the lookup and typing steps.

Today approvedUser, namedUser and registeredUser each do the same three calls on their own: POST users with Facebook authData, POST an otterUser profile pointing back through userSecret, then PUT the account so it points at that profile. They have already drifted apart. namedUser gives its profile an ACL of public read only, and registeredUser sends the access token "token" where the others send "token-" plus the id. The rental helpers have the same problem. acceptedRental, rentalRequest, rental and cancelledRental each spell out the pointers to the bike, owner and renter, the start, end and request times, the fee, the note, the read flags and the ACL that gives the renter access and the owner read and write.

I'll pull the sign-up into one private signUp. It takes the profile fields and the account fields, adds userSecret, the profile ACL and the otterUser pointer, and returns the ids as [_User, otterUser]. approvedUser and registeredUser become single calls, and namedUser returns element 0. This deliberately aligns two things. namedUser's profile gets the owner-writable public-read ACL from acl(userId, true), the same ACL the other profiles get. registeredUser's token becomes "token-" plus the id. Both match what the app saves through ParseFacebookUtils, so I want that alignment, but the notification and registration tests still need a look in case they relied on the old values.

For rentals, a private request builds the OTC row from hoursAgo, startInHours, a duration in hours, the fee and the note. It defaults to unread by the owner, and callers put on whatever later steps add. acceptedRental keeps its old timing: requested an hour ago, starting in 48 hours and running 4, approvedTime a minute ago, and the read flags flipped. rentalRequest keeps requested now, starting in 24 hours and running 1. cancelledRental keeps starting in 24 hours and running 2, and overrides the read flags after the cancel fields. In rental, approvedTime used to be computed separately as now minus hoursAgo. Reading it back from requestTime gives the same value without a second clock reading. A small save method does the POST to otterTransaction.

approvedBike is a second bike builder next to the existing bike(owner, name, type, value, lat, lng, active). I'll drop it and have TransactionJobsTest and PaymentJobsTest call bike with "City Bike", 300, 1.3 and 103.85. rentalRequest's inline bike becomes a bike call too. approvedBike also set accessories, a location promotion and a second image. I need to check that no assertion depends on those before I lose them. The split between upload and file goes as well. file now posts the PNG and returns the server's response with __type File added, so whatever the upload returns travels with the value.

The "first object of a class where key equals value" query lives privately in TransactionJobsTest, and bikeNamed repeats its body. I'll make it a public first on this helper and have bikeNamed delegate to it. The private type helpers in MyBikesJobsTest and RegistrationTest move into AppTestCase as one protected method that casts to TextView, which covers EditText. Any imports those tests used only for those helpers may become unused and should be cleared out.

No new test is needed. The existing suites are the check. Registration, notifications, my-bikes, payment and transaction jobs should all pass unchanged against the shared builders. I'll watch in particular that the renter can still read each rental and the owner can still write it, that profile photos still resolve from the File value, and that the payout and review lookups still find their rows through the shared query.